The referrals binding reads its root view through the internal `mRoot` field to load the empty-state texts for both reward sections. Binding classes should go through the public root accessor instead of the raw field, so they stay correct if that field changes.

On a full rebind, when dirty bit 0x100 is set, the binding sets the fixed empty texts on `firstSection` and `secondSection`. It loads `R.string.no_rewards_in_progress` and `R.string.no_social_rewards` from `this.mRoot.getResources()`. It also wires the two click listeners on `tvRewardProgress` and `tvSocialRewards`. Reaching into `mRoot` ties this class to a field of the base binding. The rewards binding has the same habit with `this.header.mRoot`, and I am switching that one to `getRoot()` too.

The fix is to call `getRoot()` at both places. I won't cache the view in a local, because the accessor is the intended public surface and this block runs only on a full rebind. I expect no change in behaviour: it should return the same root view, so the same resources and strings are used. I still need to confirm that `getRoot()` is reachable from this subclass. A test should check that after a full bind both sections show their empty texts and both click listeners are attached.